The XiangKu order row binding in the all-orders list looks up its views by raw integers such as 2131231195 and 2131232456, not by named resource IDs. These numbers are fixed, so any change to the resource table (a new view ID, a reordered layout, a different build) can point them at the wrong view or at none, and the row then crashes when it binds. The binding should find every view through the project's named ID references, the same way the other order item bindings are moving. This keeps the list working across resource changes and makes the code readable.

Today the XiangKuOrderItem binding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a literal integer for the view ID. The field name and expected class are correct, but nothing ties those integers to the generated R class. They only resolve correctly while resource numbering stays exactly as it was. When aapt assigns different values, findRequiredViewAsType either throws because the view is missing or throws because the view is of another type. Either way the row breaks, and the number gives no clue which layout element was meant. The fix is to use the symbolic R.id names, and that means importing com.lanvito.takeoutfood.R in this file.

I match each number to the name used for the same value in the sibling bindings and the adapter annotations. 2131231195 is food_delivert, 2131231063 is del_status, 2131232456 is tv_price, 2131232258 is tv_count_down_timer, 2131231288 is item_icon, 2131231290 is item_name, 2131232435 is tv_order_pay and 2131232438 is tv_order_review. The last one needs care. The field is called mTvSeeCode, but the view it has always bound is tv_order_review. I keep that mapping and do not pick an ID that merely fits the field name, so behaviour stays identical. I could declare local constants with the old numbers, but that keeps the fragility. Going through R is the only option that follows resource changes.

Other code has to agree. The @BindView annotations on XiangKuOrderItem in the adapter probably still carry raw numbers, and its getLayoutId may too. Those need a look so the annotations and the binding class name the same IDs. I also need to check that the XiangKu item layout really declares all eight IDs with the expected widget types, including a RoundImageView for item_icon. A useful test inflates the XiangKu row layout and runs the binding on it. It should confirm that no required-view exception is thrown and that each field points at the view with the matching R.id.